The location permission rationale dialog in the pickup list has its buttons reversed. Pressing the cancel button goes on to the system permission prompt, and pressing grant drops the request. Users who decline still get asked, and users who agree never are. The callback also still targets the old permission helper types and older view model member names, which the rest of the feature is moving away from. The dialog should do what each button says. The callback should build on the current permission API and the current pickup list view model, and its grant, deny and first-fix behaviour should stay as it is.

The rationale dialog in `onRationaleRequired` is built by writing straight into the builder's parameter object through single-letter fields (`a`, `f`, `g`/`h`, `i`/`j`) and then calling `c()`. The cancel slot gets `DialogClickListener(handle, 0)`, and `DialogClickListener` with kind 0 moves the request forward. The grant slot gets `RequestDialogClickListener(handle)`, whose `onClick` always cancels. That is the cause of the reversed buttons. The field names are opaque, so only a comment told which slot was which.

I'll switch to the public `AlertDialog.Builder` calls: `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. Keeping the raw parameter writes and only swapping the listeners would fix today's bug, but it would leave the code just as easy to get wrong again. The named calls make the mapping obvious. Cancel goes to `RequestDialogClickListener`, which calls `cancel()`, and grant goes to `DialogClickListener(handle, 0)`, which now calls `launch()` on the handle. I'll add a short comment saying that cancelling drops the request and granting moves on to the system prompt.

The permission types move too. The callback stops implementing `PermissionHelper.PermissionCallback` and implements the top-level `PermissionCallback`, and the handle type becomes `PermissionRequestHandle`. Both dialog listener classes use `PermissionRequestHandle` as well, so all three have to change together. On grant and deny, the old `showOnlyPublicData.k(...)` becomes a plain `showOnlyPublic.value = ...`. I still need to check what `showOnlyPublic` is on the view model. The view model works with `showOnlyPublicSubject`, and the checkbox listener now sets `isLoading`, so I have to confirm that writing this value reaches the combined pickup list stream. Denial keeps calling `updateLocation(null)` and showing the toast.

In the location result callback, `onLocationUpdate` currently takes a nullable listener and update. It null-checks the listener before calling `stopLocationUpdates`, clearing `isListening` and clearing `callback`. The listener API it overrides now passes non-null values and names these `stopUpdates`, `listening` and `listener`. So the null check goes away and the override signature has to match the interface exactly. That also means `update.toOptional()` is no longer used on a nullable update.

The view model subjects are now `location` and `fallbackLocationSubject` rather than `locationSubject` and `lastLocationSubject`. The logic stays the same. It reads the current location out of the optional and, only if that is empty, sets `isLoading` and pushes the update into `location`. The fallback subject always gets the newest fix. That matters because `updateLocation(null)` in the view model falls back to `fallbackLocationSubject`. The comments inside that block still use the old subject names, so they need a look.

Tests should cover the dialog's two buttons: negative must end in `cancel()` on the handle and positive in `launch()`, never the reverse. They should check that grant sets `showOnlyPublic` to true and denial sets it to false and calls `updateLocation(null)`. For the location path, a test should show that the first update is pushed to `location` only when it holds no location, that a later update leaves it alone while still reaching `fallbackLocationSubject`, and that the listener is stopped and detached after the first call.